The achievements request-code constant in MFPgsManager is misspelled as RC_PGS_ACHIEVEMETNS, and the same typo is repeated in the show() doc comment. There is also a redundant pair of parentheses around a cast in isReconnectRequired. This is part of a wider naming and readability cleanup. The code should read correctly, and its behaviour must not change. That includes the request code value 9003 that the activity receives in onActivityResult.

Right now MFPgsManager declares a private static final int with the transposed name RC_PGS_ACHIEVEMETNS, set to 9003. show() passes it to activity.startActivityForResult once getAchievementsIntent succeeds, and the Javadoc above show() spells it the same wrong way. The constant is private, so renaming it to RC_PGS_ACHIEVEMENTS should only touch this class: the declaration, the call in show(), and the comment. The value stays 9003, so whatever handles onActivityResult probably still matches by number and needs no edit, though I'll grep to confirm nothing reflects on the name. In isReconnectRequired, the cast sits inside an extra set of parentheses, ((ApiException) e). I'm dropping those, which changes nothing.

I'm keeping this to pure renames and tidy-ups, in line with the same pass over OkhttpUtil, Platform and CommonMessageService. I'm not touching the reconnect status checks, CLIENT_RECONNECT_REQUIRED and 22, or the logging, since changing logic doesn't belong in a cleanup. There's nothing new to test. A successful compile, plus showing achievements still launching with request code 9003, is enough.